Logging calls in some files go through import aliases such as `L` and `Lg` instead of the logger's real name. This makes the code harder to read and grep. Call sites should use the actual names (`logger`, `Logger`) so logging looks the same across the codebase.

In CallWidgetNotiSettingViewModel, `logging.LoggingUtils.logger` is imported as `L`, and the `deviceId` initializer calls `L.e("Wrong arguments")` when `notificationDeviceInfo.settingKey` is null. Behaviour is fine, but a single-letter alias hides what is being called. It also differs from TelephonyReceiver, which aliases a different logger, `app.logging.Logger`, as `Lg`. I drop the alias and call `logger.e` directly. I rename rather than add a shared wrapper because the aliases have no other purpose.

The one risk is a name clash. If the class already has a property or local named `logger`, the bare name would resolve to that instead of the imported one. I need to check that nothing in scope shadows it. The same check applies to `Logger` in TelephonyReceiver, and to the other files that carry these aliases. There is nothing new for a test to pin down: the log message and the empty-string fallback for `deviceId` stay the same, so a successful compile plus the existing tests should cover it.